On the receipt child screen, two submission problems need fixing. When a receipt has already been saved with vouchers and the user reopens it only to delete a voucher image, leaving amount and memo unchanged, pressing submit just closes the screen. Nothing is sent, and the server still holds the deleted voucher. Separately, an amount field containing only "." is not treated as empty, so submit goes on to number parsing instead of prompting for an amount. Removing a voucher should be sent even when nothing else changed, and a lone "." should show the "请输入申请金额" prompt.

In onSubmitClicked the checks run in order: amount present, not above buyerUsableAmount, at least one image. The first check uses only TextUtils.isEmpty, so a field holding just "." passes. The next line then hands "." to Double.parseDouble. That probably throws rather than giving the user the "请输入申请金额" message, which is what a missing amount should produce. I'll make the first check also treat a lone "." as no amount.

Further down, new local files cause compressAndUpload. If there are none, the code finishes without sending whenever the memo equals getNickName() and the apply amount equals getReceiptMoney(). That shortcut ignores the vouchers. Deleting a remote voucher leaves remoteImagePaths shorter than the loaded receipt.getVoucherImages(), yet the screen closes as if nothing changed. I'll leave the early finish in place but narrow it. It should apply only when voucher images are non-null and remoteImagePaths.size() equals receipt.getVoucherImages().size(). Comparing sizes is enough here because no new local files are pending in this branch. A null voucher list falls through to sending, which is the cautious choice. I'm not diffing the path lists element by element, since this screen only lets the user delete or add remote images, not reorder them.

For tests, I'll extend the empty-amount test so that typing "." and submitting shows "请输入申请金额" before the existing empty-string case. A new test drives the whole flow. It enters an amount, picks two album images, submits, and confirms the server draft for B01 holds two imageIds. It then reopens the row, deletes the first tile in the preview, and submits without touching amount or memo. The assertions are that the activity finishes with RESULT_OK and that the same draft item now has one imageId. That shows the deletion reached the server rather than being swallowed by the no-change shortcut.

I'll also update the comments above both checks so they describe the "." rule and the full no-change condition.